The entity classes in de.melrefen.entity, including RemoteProductType, tag their JSON names with a `JsonName` annotation from a `json` package. The project is moving to Moshi for JSON. These wire names should be honored by Moshi so that values like "book" or "audiobook" still map to the right constants.

RemoteProductType marks each constant with `@JsonName(name = ...)` carrying its lowercase wire name, e.g. "book", "audiobook", "other". Moshi probably does not read that annotation. Left as is, Moshi would fall back to the constant names and fail on the lowercase values. Moshi reads its own `com.squareup.moshi.Json` annotation on enum constants and properties. The simplest fix keeps every name string exactly as it is and swaps only the annotation and its import.

I could register a custom adapter that understands `JsonName`, but that means more code to maintain. Switching to `@Json` lets Moshi's built-in enum and Kotlin adapters handle it. The same swap applies across the package: RemoteParam, RemoteMenuItem's IconType and MenuType, RemoteMainCategory, RemoteMarketPlace, and RemoteProductMetadata's AmazonRawAttributes. Once no entity uses the old annotation, it and its package can probably go, but that still needs a look for other users. The class comment should refer to Json names instead of JsonName. A test should parse each lowercase string into its RemoteProductType constant and serialize each constant back.